The room online-member list adapter no longer builds against the current shared helpers. The gender/VIP badge layout, the lifecycle-binding utility and the mic-invite API now expose different signatures, and several call sites in this adapter no longer type-check. The adapter has to compile again with its behaviour unchanged. Rows should still show a single line of badges and the active value, the game invite should still be bound to the screen's lifecycle, and inviting a member up to the mic should still send that member's id.

Today the row binding sets `maxLine = 1` on `UserGenderAndVipLayout2` as a property and passes `item?.active_value ?: 0` to `setUserActiveValue`. The game invite composes `RxLifecycleUtil.bindUntilEvent(mContext)` with an unchecked cast to `Observable.Transformer<in EmptyJson, out EmptyJson>`. `inviteUpMic` builds its id list from `onlineMemberJson?.member?.id`, which is nullable. Each of these relied on looser signatures than the helpers probably offer now. The layout apparently wants an explicit `setMaxLine` call, `setUserActiveValue` takes a Double, `bindUntilEvent` is generic in its element type, and `liveInviteMicV2` apparently expects non-null ids.

I'll match each call to the new shape rather than loosen the helpers again. Calling `bindUntilEvent<EmptyJson>(mContext)` drops the cast entirely, which is cleaner than re-casting to a new transformer type. The same pattern is being applied in the member list adapter, `WeeklyCardView` and `LiveEnterView`. Converting the active value with `toDouble()` keeps the `?: 0` default, so a missing value still shows as zero.

The one spot where behaviour can shift is the mic invite. Defaulting a missing member id with `?: 0L` means a row without a member would send 0 rather than a null element. I should check whether that case can reach `inviteUpMic` at all, or whether it should be guarded before the call. For tests I mainly need a successful build. Beyond that, a row should still render one badge line with the right active value. A normal mic invite should pass the member's real id and position, and the game invite should still mark the button as invited on success.